The Retrofit factory classes in app.di2, RetrofitFactory2 and its siblings, are written against cryptic types: a provider interface called c_2, a helper called b_2 whose c method wraps each module result, and an HTTP client type called z_2. A reader cannot tell what these are without digging elsewhere. They should use the real dependency-injection types (factory, provider and the null-check on provided values) and the real OkHttp client type. The comments should name the client plainly too. Behaviour must stay the same.

RetrofitFactory2 currently implements c_2 and holds two providers, c_2<z_2> for the client and c_2<EnvironmentConfig> for the config. Its provideRetrofit passes a z_2 and the config to serviceModule.buildRetrofit and wraps the result in b_2.c. Judging by how these are used, c_2 is probably the injector's Provider/Factory contract, b_2.c its null-check on @Provides results, and z_2 OkHttp's client. The names are unclear, and that is the whole problem: the generated-style code hides what it depends on. The sibling factories (ReportRetrofitFactory, SecureRetrofitFactory, ApiRetrofitFactory) have the same shape, so I'll handle them all the same way.

I'll keep each class's structure intact and only retarget the types. The class will implement dagger.internal.Factory. Its fields, constructor and create will take javax.inject.Provider<OkHttpClient> and Provider<EnvironmentConfig>. The wrapping call becomes Preconditions.checkNotNullFromProvides. I could have kept c_2 as a type alias or left the field types alone. But Java has no aliases, and mixing names would leave the confusion half fixed. The comment that says "z_2 client" also gets updated so it matches.

The main risk is mismatched signatures. ServiceModule.buildRetrofit and the build*Retrofit methods still need a look to confirm they take OkHttpClient. So does every caller of create and the constructors, and whatever component wires these factories. The part of the class after @Override, probably get(), also needs its types checked. A test should pin down that provideRetrofit returns the module's Retrofit unchanged, and that a null from the module still throws.